When `loadAigcCredits` fails with anything other than an API error, such as a network or parsing failure, the error is silently dropped and callers watching `errorLiveData` never hear about it. Every failure should be reported there, and coroutine cancellation should still propagate normally.

Right now the catch block in `loadAigcCredits` only forwards `ApiException` to `errorLiveData`. Everything else, including I/O errors or unexpected runtime failures, is swallowed, and the doc comment says as much: "Never throws". It also swallows `CancellationException`. In a suspend function that means a cancelled caller keeps running as if the load had simply finished, which breaks structured concurrency.

I want to post every caught exception to `errorLiveData`, but rethrow `CancellationException` first so cancellation is not reported as an error and is not hidden. I considered catching specific types like IOException, but the goal is that nothing is dropped, so a blanket catch with a cancellation carve-out fits better. The non-success response path still posts its own `ApiException` and stays unchanged. The doc comment needs to say it throws only on cancellation. Tests should check three things: a thrown non-API exception reaches `errorLiveData`, an `ApiException` still does, and cancelling the coroutine propagates without posting anything. Observers of `errorLiveData` may need a look, since they will now receive types other than `ApiException`.